Exposure tracking on the collected-games list drops every visible game id whenever the list holds max rows or fewer. That happens on short lists and when the visible range reaches the last row, so impressions go unreported. Deleting favorites has two more problems: a failed delete gives the user no feedback, and a reload after a delete fires even when rows remain.

In the exposure code, both loops walk positions from lastExposurePos (or lastExposurePos + 1) up to max inclusive. Each loop adds an id only when adapter.getDataCount() > max. That check is the same for the whole range, so it is all or nothing. If the data count is max or less, for example a short list or the last item visible, no ids are collected at all, not even for rows that exist. What the guard really needs to do is protect the get(i) call, so I check i < adapter.getDataCount() for each position. Valid rows then always get counted and positions past the end are skipped. Clamping max before the loop would also work, but the per-index check is smaller and covers both loops the same way. A test should check that a list with fewer rows than max still reports an id for every visible row, and that no index goes out of bounds.

For delete, onFailure is empty, so I show the message through ToastUtil. The comment says updateUiRunnable reads reloadAfterDelete to decide whether to reload when the list empties, but it is set to true on every delete. I set it only when selectedGames.size() equals the adapter's data count, meaning everything was removed, and I null-guard the adapter. How updateUiRunnable treats the flag still needs a look.